When I unregister while the push server is unreachable, I should get exactly one UNREG_PUSHSERVICE completion: the auth-style failure (RESULT_CODE=400) from after the single retry. The stored UPNS_PSID must stay intact. Today the shared retry bookkeeping can misbehave, so callers cannot trust the result.

In ReceiverService, a completion with resultCode "400" or "40100" clears the cached auth key when retrycount is below 1. For a non-PushServiceInfo obj it clears both keys. It then starts the same task again. retrycount is static and shared by every task and instance, and once it is 1 or more the next completion resets it to 0. Nothing guards that read-modify-write. Tasks from different instances, or the retry racing its parent, can probably both see 0, or reset it at the wrong moment. That would give a second retry or a stray completion report.

I'll wrap the check, the key clearing, the retry launch and the increment in synchronized on ReceiverService.class. The state is static, so an instance lock would not help. The retry is launched before retrycount++, but the new task can only evaluate retrycount under the same lock, so it sees the raised value. I'm also adding a per-task retried flag so each task can tell whether it already retried. Where that flag is read still needs a look.

The test points the receiver URL at a free local port and sets UPNS_PSID to "P-1". It then calls unregisterPushService with a null callback and waits for a completion. After a short sleep and idling the main looper, it asserts that exactly one UNREG_PUSHSERVICE completion carries RESULT_CODE=400 and that the PSID is unchanged.